The filter condition row in the view config screen is out of step with the shared pieces it builds on: the dropdown spinner manager, the dropdown spinner item, the column type options and the filter detail view renderer. Its calls and overrides no longer match their current signatures, so the row does not build. It should build again and behave exactly as before. Conjunction, column, operator, date modifier and file type spinners keep their options and selection. Formula columns in error stay listed but unselectable. A rating filter can still compare against zero even when the column itself forbids a zero rating.

Today `ViewConfigFilterRow` fills its spinners by calling `initializeData(options = ..., selectionIndex = ...)` on each `DropdownSpinnerManager`. It builds the comparison value editor through `obtainDetailViewRendererForFilterConfig` using named arguments `typeOptions`, `comparisonViewData` and `editValueCallback`, then reads `.view` from the result. It overrides `isEnabled()` as a function on the column spinner item. For rating filters it copies the column's type options with `shouldAllowZeroRating = true`. Each of these now disagrees with the API it targets, and the fix is to follow those APIs rather than bend them back to this file.

The spinner manager's `initializeData` probably now takes `items` and `selectionIndex`. The condition group row calls it the same way, so I rename the argument at every call site here: conjunction, column, operator, date modifier and the file type comparison spinner. The values passed stay the same. The file type selection index still goes through `coerceAtLeast(0)`, so an unknown stored extension still falls back to the first option.

The renderer call needs several adjustments. `applicationId` has to be an `ApplicationId`, so I narrow it with `assertModelIdType<ApplicationId>()`, as the filter presenter already does for table ids. The type options go in as `opts`, the comparison value as `initialValue`, and the callback as `callback`. The view comes from `getView()` rather than a `view` property. The renderer probably wants a non-null callback, so `editValueCallback` becomes non-nullable in this function's signature. That pushes a requirement onto every caller, and I still need to check each one to confirm it always has a callback to pass. Any caller that passed null on purpose would need a real handler rather than a cast.

The rating case is where I have to be careful. The type options no longer carry an "allow zero" flag. They carry `shouldPreventRatingDetailViewFromBeingSetToZeroByUser` instead, which points the other way. The intent stays the same: a filter may compare against zero even if the column's cell editor forbids it. So the copy sets the new flag to `false`, not `true`. The filter presenter builds comparison type options with the same rating override, so both paths should agree and a rating filter's editor accepts zero whichever one builds it. The date branch keeps `isDateTime = false`, and all other column types pass their options through unchanged.

On the column spinner item, `DropdownSpinnerItem` now appears to declare `isEnabled` as a property, so the override becomes a `val` with a getter. It still returns `!value.isFormulaicColumnInError`, recomputed on each read as the function did. A formula column in error stays in the list but cannot be picked, and nothing about when it is evaluated changes.

A test should pin down that a rating filter's comparison editor allows zero even when the column's options prevent it. I want that test most, because the flag flips meaning and a wrong boolean would still compile. It should also check that a column item whose formula is in error reports itself disabled while a healthy one is enabled. It should check that each spinner receives its options and the given selection index, including the file type fallback to index zero. Finally, it should check that the comparison editor is built with the narrowed application id and the caller's callback, and that edits reach that callback.